The helper class called `Logger2` is badly named. It holds far more than logging: the cached flag for whether the analytics receiver is enabled, the receiver and service manifest checks, script value conversions and equality helpers, index checks, the default resource parser, and the shared log tag. The name tells a reader nothing, and it invites confusion with the real analytics logger used alongside it. I want this class to have a name that reflects its role as a general tag-manager support utility, updated at every use, with no change in behaviour.

In this runner, the startup checks lean on `Logger2` in several ways. They read its static `receiverEnabled` cache. If that is null, they call `isReceiverEnabled` with the `AnalyticsReceiver` class name and `false`, then store the result back in the cache. They call `isServiceEnabled` in two places: once, when the receiver is enabled, to decide whether to log the error, and later to log either the verbose "registered" line or the warning. The campaign receiver check also goes through `isReceiverEnabled`, with `true`, but caches into `ReceiverState.campaignReceiverEnabled`. That part has nothing to do with the rename.

The trouble is only the name. Other callers use the same class as their log sink (`warn`, `info`, `logError`, `TAG`), for script semantics (`toNumber`, `looseEquals`, `strictEquals`, `lessThan`, `evaluate`, `isControl`), for `checkElementIndex`, and for `DEFAULT_PARSER`. "Logger2" fits none of that well, and it sits right next to `logger` and `AnalyticsLogger`.

I could split the class into focused pieces, such as a log helper, a script-value helper and a manifest checker. That is a much bigger change, though, and it would need the static `receiverEnabled` cache to move somewhere deliberate. I could also keep `Logger2` as a forwarding alias, but then there would be two names for the same static state. A straight rename to `TagManagerSupport` keeps one class, one cache field and identical semantics. Every caller in the project has to move: the import here, the Kotlin `DelegatingAdapter`, `MeasurementEvent`, `EntryListView`, `Operations`, `ResourceLoader` and the script ops test, plus others. Doc comments that still say `Logger2`, such as the one on `Operations.toNumber`, probably need a look too, so they don't point at a name that no longer exists.

The caching logic here must stay exactly as it is. A null `Boolean` means "not yet checked", and the value is written back once. Because the field itself is renamed rather than copied, there is still only one cache. For tests, the build compiling with no remaining `Logger2` references is the main guard. The existing `BuiltinScriptOpsTest` assertions should pass unchanged: loose equality of null and undefined, NaN not strictly equal to itself, and string comparison of "10" below "9". A check that the receiver flag is cached after the first lookup would be worth keeping too.